The version-name and version-code helpers in MTGUtils crash with a NullPointerException when the package info lookup fails. A failed lookup should instead return the same fallback as a null context: an empty string for the name and -1 for the code. Callers then never crash.

Right now both getVN and getVC guard against a null context, returning "" and -1 and logging "context is null". After that they dereference getPackageInfo(context) directly, reading versionName or versionCode. The body of the private getPackageInfo still needs a look, but it probably returns null when the package manager lookup throws or finds nothing. In that case both public helpers throw a NullPointerException and never reach the fallback they already define for a missing context.

The smallest fix is to hold the result in a local and check it for null. I'll reuse the existing sentinels, "" and -1, so callers see one failure value per method, and update the comment in getVC so -1 also means a failed lookup. I could make getPackageInfo throw or return a default PackageInfo, but the callers already treat sentinels as "unknown", so guarding at the read site fits better. A test should make getPackageInfo yield null with a non-null context and check that getVN returns "" and getVC returns -1. The null-context paths should keep returning those same values.